PaymentMethodsView sets up its flexbox layout through calls with unclear names, plus a manual field check and refresh, and passes a bare trailing number to SpacingItemDecoration. The layout and spacing should stay exactly as they are, but the setup should be readable and maintainable.

Right now the view builds a FlexboxLayoutManager and calls j1(1) and h1(2). If the field u is not already 2, it assigns 2 to it and calls B0(). Then it adds a SpacingItemDecoration with a 5dp first argument and a trailing 62. From how these calls line up with the library, j1 probably sets wrapping, the u/B0 block probably sets justify-content and requests a relayout, and h1 probably sets item alignment. I want to use the layout manager's flexWrap, justifyContent and alignItems properties with the same values 1, 2 and 2. I expect those setters to do the same change check and relayout themselves, but that still needs a look. GiftViewHolder has the same setup and also an i1(0) call for flexDirection, so I'm cleaning it up in the same pass.

The trailing 62 (and 55 in NestedListViewHolder) is unclear and seems to be internal bookkeeping rather than a real spacing value. I'll drop it at every call site. Before I do, I need to check that the SpacingItemDecoration constructor accepts the six-argument form and still fills in the same defaults for the parameters those numbers covered. A test should check that the layout manager reports wrap, centered justification and centered alignment after construction, and that the item offsets from the decoration are the same as before.